In the pick-jobs test, the staff report form's report source picker is tapped after waiting only for the source list request to reach the stub server. The answer may not be applied yet, so the test can be flaky. It should wait until the sources offered to staff are actually loaded.

Right now the test awaits `server.last("POST", ".../getReportSourceList") != null` right after opening the form. That only proves the request was sent. The fragment fills its `reportSources` list later, when the answer is handled. If `layoutSource` is clicked before then, the dialog may be empty, and confirming picks nothing. That is a race. Waiting on the request log is the wrong signal because the stub records the request before the answer is applied.

I'll instead poll the fragment's `reportSources` field through `ReflectionHelpers` until it is non-empty. That is the state the source dialog actually depends on. It matches how the sibling tests now wait on applied state rather than on requests seen.

The wait moves below the "请先选择报事来源及报事位置" toast check. That check needs no sources, so it can run earlier. The wait must come before the source click.

The test should pin two things: the toast and the absence of a started `WorkOrderQuestionActivity` with nothing chosen, and the chosen source once the list has arrived.